Many activities have a private helper named trimCaches that does nothing related to caches. Here it reads the "selectIndex" and "content" intent extras. The misleading name makes lifecycle ordering in onCreate hard to follow. The helper should be named after what it actually does.

In this activity, onCreate calls trimCaches right after setContentView. The method reads the "selectIndex" extra, defaulting to page 0, into selectedIndex. It also reads the serializable "content" extra into content. After that, onCreate finishes early if content is null. The Javadoc on start refers to trimCaches as the place where the extras are read back, and the comment in onCreate names it as the call that may finish. The name suggests memory cleanup, so a reader can't tell that the ordering matters. Because the early return happens before initViews, viewPager stays null, and the null checks in onResume, onPause and finish rely on that.

I'll rename it to initData, which matches the initData and initViews convention other activities use. I'll also update both comments so they point to it. The behaviour stays the same: same call position, same body. Other activities need the same cleanup, each with its own fitting name. Those are initData, initViews, bindListeners, requestVerifyCode, scanImages, showLoadingStatus and showTabBar, depending on what the helper does. MainTabActivity's version is public, so any callers outside that class probably need a look too.